In the event request report, each row shows the venue, contacts and status of a request, but not the sponsor name or sponsor number. Yet these are required fields for events such as a Business Opportunity Meet. The report rows should show both sponsor details, so users can see who sponsored each request without opening an edit screen.

Today the EventReqRptAdapter view holder binds the contact numbers and status into TextViews, each prefixed with " : ". Nothing ever reads the sponsor fields, even though the add-event form demands a sponsor name and number. The activity that parses the server response needs to read "SponsorName" and "SponsorNo" into the data object. That object needs setters and getters for both fields. The row layout needs two TextViews, eve_spsrname and eve_spsrno, which probably don't exist yet and have to be added. In the adapter I look them up next to eve_sts and bind them with the same " : " prefix so they match the existing rows.

I'm following the existing pattern rather than combining sponsor details into one field, because the tests look rows up by view id. For event types without a sponsor the server may return an empty string, which would show just " : ". That is acceptable for now. A test should add a sponsored event and check that the new row's eve_spsrname and eve_spsrno read " : <name>" and " : <number>".